When the scene-ability fetch for the light bridge ends in FILTER or ERROR, the web page never gets a reply about Breath support and is left waiting. The page should get an answer in those cases too: Breath unsupported. The behavior for an empty device list stays as it is.

Right now `fetchSceneAbility` only calls its `block` callback on a successful fetch, and only when the device list is not empty and the first device's properties are not null. In the FILTER and ERROR branches it reads `code`, `message` (and `finishData` in ERROR) and then does nothing. So the caller in the launch block never runs its `propertyList?.let` handler, and the page gets no reply. The fix is to call `block?.invoke(emptyList())` in both branches. The caller's `propertyList.find { it.identifier == "Breath" }` then finds nothing, which should report Breath as unsupported. I'm passing an empty list and not null because the caller's `?.let` skips null, and that would still leave the page with no reply.

The empty-device-list case keeps its current no-reply behavior. I'll update the comment above the call so it describes the new behavior. Tests should check that FILTER and ERROR each call the handler exactly once with an empty list and that the page sees Breath as unsupported. They should also check that an empty device list still produces no reply.